On the genres list screen, a non-premium user with no genre list assigned sees no genres after a fresh network fetch, though the cached path shows them all. If nothing matches, the screen is blank with no message. Both paths should behave the same, and an empty result should show "no data found".

Right now the fetched-response handler walks response1.getItems() and adds every genre for premium members or customer orgs. For anyone else it adds only genres whose id is in genreList, and only when genreList is non-null. So a non-member with a null genreList ends up with an empty usersGenres, even though the comment says the cached path gives that user every genre. Then, when usersGenres is empty, setAdapter is skipped and nothing else happens, so noPostsData stays hidden and the user sees an empty screen.

I'll treat a null genreList like the cached path does and add every genre in that case. When the list is still empty, I'll make noPostsData visible with R.string.no_data_found. A non-null but empty genreList still yields nothing, and it now shows the message. Tests should check that a null genreList for a non-member gives all items, and that a filter matching nothing shows the no-data text.